Screens in the app currently rotate freely, and there is no common way to colour the status bar per screen. Every screen should stay in portrait by default, though some screens need to opt out. Screens also need a shared place to set their own status bar colour, while keeping the theme's colour when they set nothing.

Today BaseActivity.onCreate only calls super and requests FEATURE_NO_TITLE. It sets no orientation, so each activity follows the manifest or the sensor. Locking to portrait in the base class covers every subclass in one place. A hard-coded lock would break screens such as a video player, which probably need landscape. So I guard it with an overridable isDefaultScreenOrientation() that returns true, and a subclass can return false to keep its own orientation. The call has to run in onCreate, before content is shown, to avoid a visible rotation.

For the status bar, I add a public initSystemBarColor() hook in onCreate that is empty by default, so the theme colour stays. Subclasses can override it and call the new StatusBarUtils.setStatusBarColor helper with a colour, fitSystemWindows and darkIcons. Two cautions apply. setContentFitsSystemWindows probably acts on the content view, so a subclass might have to call it again after setContentView. Also, window.setStatusBarColor needs API 21 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs 23, while the existing padding code still checks KITKAT. Whether the helper needs a version guard depends on the minSdk, which I still need to check. Tests should check that a default activity requests portrait, that an override returning false leaves the orientation unchanged, and that the status bar colour is unchanged when initSystemBarColor is not overridden.